The club discovery cart item adapter has fallen out of step with the shared goods-operation middleware and the cart analytics model. The base adapter has been reworked: new type-parameter order, a source lambda that must return a real value, and a new `showCanNotDeleteGoods` signature. The analytics classes also use new field names. The club discovery screen needs to follow the same contract as the other screens. Its add and remove analytics should carry the same fields under the same names, and removal events should also report the goods' category and subcategory.

Right now `CartItemMiddlewareAdapter` extends `StartGoodsOperationMiddleware.Adapter` with the type arguments ordered as state, effect, specific effect. The other adapters I am updating now declare the effect type first, then the state, then the specific effect, so this one has to be reordered to match. The effect filter over `AppDiscoveryClubEffect.StartGoodsOperation` and the `CartReturn.DEFAULT` lambda keep working as they are. The last constructor lambda is the problem: it returns `null` for the card action/source. The other adapters pass a concrete `CardAction` there (`CATALOG` for listings, `UNKNOWN` for the also-buy block), so the slot now expects a value. Club discovery has no meaningful catalog context, so I return `CardAction.UNKNOWN`, the same as the also-buy adapter, and import `CardAction`.

`showCanNotDeleteGoods` currently takes a typed `FlowCollector<AppDiscoveryClubEffect>` and an `errorMsg`. The shared contract, as the selections adapter shows, is now a plain function taking `collector: FlowCollector<Any>` and `goodsId: String`. I adopt that signature. The behaviour stays the same: the second argument is still ignored, and the fixed `CartCommand.ShowCanNotDeleteGoods` is sent through the router. Only the comment needs to refer to `goodsId` instead of `errorMsg`.

For the add event, `CartItemAnalyticsData.AddCartItem` now uses the unified names, so this adapter has to rename its fields:
- `addRemoveSource`, `itemName`, `itemId`, `itemPrice`, `itemFullPrice`, `itemRating`
- `sourcePosition`, `stamps`, `stampsDiscount`
- `fixed`, `editing`, `discount`, `itemPriceHyper`

`ruleName` is no longer a field in the copy, so I drop it and trim the comment that said it was always empty. The values stay as they are. The local parameters `indexInSelect` and `hyperPriceLink` feed `stamps` and `stampsDiscount`. Their names are unclear for what they carry, but they line up by position with what the other adapters call `appliedStamps` and `discount`, so I keep the wiring and don't rename the parameters here. The order-updating flag reads `cartCache.cart` rather than `getCart()`. The also-buy adapter still calls `getCart()`, so probably both forms exist on `CartCache`; I still need to check the property is there. The null handling is unchanged: a null `isPromo` or a missing cart still yields false.

For the remove event, `RemoveCartItem` gets the same renames: `itemId`, `addRemoveSource`, `itemName`, `itemPrice`, `itemFullPrice`, `itemRating`, `method`, `quantity`. I also fill `category` and `subcategory` from `goods.categoryName` and `goods.subcategoryName`, so club discovery removals are attributed like the other screens. The quirks called out in the comment stay deliberately untouched: the promo price uses `prices.cost` rather than `itemPrice()`, and the quantity is the whole `goodsCount.count`. Whether those are right is a separate question.

Other adapters implementing this base class have to move to the same type order and argument names; I am updating them alongside, though some outside this set may still need a look. Any code constructing `AddCartItem` or `RemoveCartItem` with the old names would also break at compile time, which helps find the rest.

A test should check three things:
- A club discovery add produces an `AddCartItem` with `addRemoveSource` of `CLUB_DISCOVERY`, the carousel id and name from the effect, and `fixed`/`editing` false when `isPromo` is null or there is no cart.
- A remove carries the goods' category and subcategory, `prices.cost` as `itemPrice`, and the full count as `quantity`.
- The adapter supplies `CardAction.UNKNOWN` as the source, and the can-not-delete path navigates to `CartCommand.ShowCanNotDeleteGoods`.